The member screen misbehaves when its view is torn down and rebuilt, for example when it goes onto the back stack and the user returns. The member-details observers stay tied to the fragment's own lifetime. Each new view adds another set of them, so old ones keep firing into work that belongs to a view that no longer exists. The coroutine scope made for that setup is also never stopped. The member-detail loading should follow the view's lifetime: it should stop when the view is destroyed and start fresh, exactly once, when the view comes back.

Right now, in the view setup of `MemberFragment2`, I create a scope with `CommonUtils.createMainScope()` and a fresh `CallbackHolder`. Then I register five LiveData observers on `memberDetailsSource`: the value itself plus `startLive`, `finishLive`, `errorLive` and `emptyLive`. All five use `this`, the fragment, as the lifecycle owner. Nothing ever cancels the scope. The agree-state observer a few lines below already uses `viewLifecycleOwner`, so this block is out of step with the rest of the setup.

The cause is the mismatch between owners. A fragment outlives its view. Every time the view is recreated, this code runs again and adds another full set of observers under the fragment's lifecycle. The old observers are never removed until the fragment itself dies. They keep launching work into old scopes and invoking callbacks captured by old collectors, which probably still reach the old view's binding. The scopes from earlier views also stay alive with whatever coroutines they launched.

My fix is to switch all five `observe` calls to `viewLifecycleOwner`. I also register a `DefaultLifecycleObserver` on the view lifecycle that calls `scope.cancel()` in `onDestroy`. I considered replacing the scope with the view's lifecycle scope. I keep `CommonUtils.createMainScope()` instead and only bind its cancellation to the view. That keeps whatever dispatcher and exception setup the helper provides, and the collectors still receive the same scope type. With these two changes, the observers and the scope have the same lifetime as the view.

Edge cases. When the view comes back, LiveData redelivers the latest value to the new observers. That delivery goes to the new scope and new holder, which is what I want. After cancellation, `scope.launch` from any late emission does not run its body, so `callbackHolder.callback` is not invoked on a dead view. The existing null-safe call still covers values that arrive before the callback is registered. A test should push the fragment to the back stack and return, then check that each emission reaches the callback exactly once. It should also check that the scope is no longer active after the view is destroyed.